In the group-buy order screen, tapping "当前1人>" should open a members popup. For the group leader that popup should show when the group was opened, as "开团时间:" followed by an hh:mm time. Today nothing checks this, so a broken or empty members popup could slip through unnoticed. The order-screen test in MyGroupTest should cover it.

MyGroupTest already checks the group order screen's text: "3人团", "当前1人>", the consignee and address, the amount paid and the order number. After that it goes straight to the unpaid buttons "取消订单" and "去支付". It never taps the member count, so the popup listing the group's members is untested. The user here is the leader who just opened the group. The popup should therefore show the open time, which was today, so it prints only a time. I want to assert that shape, "开团时间:" followed by two digits, a colon and two digits, and not an exact clock value, because the time depends on when the test runs.

I'll click "当前1人>" through Screens.click and fetch the window with Screens.popup. Two other tests in this round use the same helper for their share menus. The popup view probably isn't laid out under Robolectric, so I'll measure and lay it out at 1000 by 1000 before reading Backend.shownText, or the text may come back empty. The match needs the dot-all flag, since the text spans several lines. The rest of the test then goes on with "去支付" as before.